In the collection category screen, for both clips and films, paging past the first page asks the server for the wrong offset. Once the hot-collection block has been inserted into the list, it is counted as a loaded item. The next page then skips one real item. The offset should count only the loaded videos or films, so that no item is skipped.

In FragmentCollectionCategory, a single HotCollection instance called ad is created, and the load callback inserts it into listVideo once. The "clip" and "film" branches each set up an adapter. Neither adapter is given a way to compute its paging offset, so it probably falls back to the list size. That size includes the ad entry, which is not something the server returned. The server skips the items already loaded, so the offset after the block goes in is one too high.

I'll define one GetOffsetValue that returns listVideo.size() minus one when listVideo contains ad, and listVideo.size() otherwise. Both adapters get it through setGetOffsetValue. I check for ad itself rather than always subtracting one, because before the first load finishes, or when the insert is skipped, the block is not in the list. Because ad is one shared instance, contains() finds exactly that object. For any other type no adapter is created, so there is nothing to set there. FragmentFilmCategory needs the same fix, and it has to move its HotCollection out of onLoadFinish so the offset check can refer to the same instance. A test should check the offset of the requests made after the block has been inserted. The retry case after a failed first load should also be covered, where the request must not count the block.